The notification-permission request code 10034 is written as a bare number in many activities: the sleep-time dialog, the buzzer screens, the breath settings and the play-complete screen. Each screen passes it to a permission dialog and checks for it in onActivityResult. A typo or a later change in one place would silently break the retry-after-permission flow. The code should be defined once and shared by every screen.

Right now SetSleepTimeDialogActivity passes 10034 to PermissionRequestDialog.show. Its onActivityResult then calls saveSleepTime again whenever requestCode equals 10034, whatever the result. The only thing tying the two sides together is a comment saying the numbers must match. The same pairing appears in PlanTimerActivity, BuzzerActivity, BuzzerSleepActivity, BreathSettingPracticeTimeActivity, VipPlanPracticeTimeDialogActivity and PlayCompleteActivity. MoodInputActivity has a similar literal, 10039, for its login-then-save-mood flow.

The request codes will live as named constants in one shared object in the constant package, com.lanbetra.now.constant.ConsRequestCode. Both the sender and the receiver in every screen will reference the constant. Per-class companion constants would only move the duplication around, so I am not using them. The value has to stay 10034, so behaviour doesn't change. The 10038 literal in PlayCompleteActivity stays as it is for now. The "10034" comments may read oddly afterwards but remain accurate. A test should confirm that each screen still re-runs its save path when a result arrives with the shared code. Where the save method re-checks the permission, as saveAndFinish does, the test should also confirm that a denial still leaves the screen open.